The store-house binding no longer compiles. It still imports the app's own refresh listener type and calls view-model getters for the retry listener and the page status field, and those getters were renamed. The binding should use the refresh library's standard refresh listener interface and the view model's current accessor names, so the screen compiles and the page-status reload and status display keep working.

StoreHouseBinding2 declares vmRetryAction as the project-local RefreshListener from the refresh package. It reads viewModel.getRetryClickListener() for the page-status retry and viewModel.getPageStatus() for the observable status field. Sibling bindings are moving to the same API. EvvaNixRecordBinding2 swaps its local LoadMoreListener and RefreshListener for the SmartRefreshLayout listener interfaces, and its view model's getters are renamed. So this binding has to follow. It already imports SmartRefreshLayout, which makes its own OnRefreshListener the natural type, rather than keeping a local wrapper that would need adapting at each call site. The fix is to change the import and the declared type to OnRefreshListener. The retry listener then comes from getPageStatusReloadListener(), and the status from getPageStatusField(). I keep the generated comments, dirty-flag masks and registration logic as they are.

The null-viewModel path stays the same: under the 0xd mask the registration still runs with a null field, so a discarded view model stops triggering rebinds. I still need to check that whatever assigns vmRetryAction now yields an OnRefreshListener, and that the layout's binding adapters accept that type. A test should bind a view model, change its page status and confirm the layout updates. It should also fire the reload and check that the view model's listener is invoked, and that setting the view model to null drops the old field's listener.